A product-tile test looks up each tile's tag by concatenating an empty string with an element of an inline int array. The expression is hard to read and hides the real tag values. The test should state the tags it expects plainly, with no behaviour change.

The loop in the ProductsTest test walks three tiles, described as Kave, Tea and Torta, in column order. For each one it calls OrderTest.tagged with a tag it builds as "" plus an element of new int[] {1, 3, 2}. The result is the string "1", "3" or "2". This works, but only because of string concatenation. A reader has to work out that the tags are strings, and an index mix-up is easy to miss. The counts array beside it is already a String array ({"2", null, "1"}), so the tag array should match that style.

I'll replace the int array and its concatenation with a String array literal holding the same values in the same order. The lookup, the visibility and width assertions, and the count check all stay as they are, so the test still asserts the same thing. No other code needs to change.